Several Robolectric test classes repeat the same long idiom: find a view, cast it to TextView, then read its text as a string. They also each keep private copies of helpers for keypads, list pickers and snackbar answers. The UI tests should read as plain user steps, with these helpers shared.

In the login test, the menu screen's checks spell out a cast of `menu.findViewById(R.id.txt_fio)` and `R.id.txt_versiya` to TextView, then call `getText().toString()`. YangilashTest does the same for the about screen and the activation fields, and also keeps its own `answerAfter` helper. VolocheniyaTest and GalvanikaTest each carry private copies of list, grid, keypad and snackbar helpers. The duplication grows with every new screen. I will give all of these tests one small reader, `text(activity, id)`, probably placed in the shared `UserSteps` base they all extend, and move the other helpers there as well (`answerAfter` becomes `says`).

Taking a TextView keeps it working for EditText fields like `edt_kod` and `edt_kalit`. It returns exactly what the inline cast returned, so the expected strings stay the same, "Каримов Алишер" and "Versiya: 7.3" here. After the change I need to check each file for imports that are no longer used, such as TextView. No new test is needed. The existing assertions should still pass unchanged, and that shows the helper reads the same text the inline code did.